Starting a new jigsaw game from the slice-settings popup does not work. The click handler builds both game bitmaps from a null image, so nothing playable appears. Starting from difficulty selection should use the picture the player chose there. Starting from a finished game's Reset should replay that same game's picture. Players then actually get the puzzle they picked.

Right now the click listener dismisses and clears owner.popupWindow, then sets GamePlayActivity.sourceBitmap and previewBitmap to null. It then scales null to 250 by 250 with Bitmap.createScaledBitmap, which cannot produce a usable image. The popup is reached from two places, and SliceSettingsPopup.appContext tells them apart. When it is a GamePlayActivity, this is the Reset over a finished game, and that game's picture lives in GamePlayActivity.previewBitmap. Otherwise the player came from difficulty selection, and the chosen picture should be in SelectDifficulty.previewBitmap.

The ordering is the trap. The existing code nulls GamePlayActivity.previewBitmap before building the new bitmaps, so I have to capture the source picture into a local first. After that, the reset and the scaling can stay as they are. Checking the context type with instanceof fits here because that distinction already exists on the popup. I also need to confirm that SelectDifficulty exposes a static previewBitmap set at selection time, and that it is non-null when the popup opens, or createScaledBitmap will still fail. A test should start from both entry points and check that sourceBitmap and previewBitmap are 250 by 250 copies of the expected picture.